When a styled piece of text is composed into a larger string where it occurs more than once, its character styles, such as bold, only show on one of the occurrences. Every place the text occurs should carry the style, so repeated phrases look consistent.

Right now, for each match, the composer walks the builder's getSpans() result and calls setSpan with the same span object over the match range. Android keeps one range per span object in a Spannable. Setting an object that is already attached just moves it, so the style probably ends up on only one match. The test's "ab ab" case targets the symptom.

One fix is to rebuild the spans inside SpannableBuilder per match, but I don't know enough about how that builder works. Instead, when the object is a CharacterStyle and getSpanStart already returns a non-negative start in spannableString, I wrap it with CharacterStyle.wrap to get a fresh object. The first match still uses the original. Spans that are not CharacterStyle keep the old behaviour. LinkSpan is already created per match, so it is unaffected. The test should check that span starts of 0 and 3 both appear.